The watch-after consumer that handles the end of movie playback no longer builds against the custom ads controller. The controller reports whether the postroll has played and whether an ad is playing through methods, but the consumer still reads them as Kotlin properties. The consumer needs to use the controller's current accessors so the player compiles again. End-of-movie behaviour must stay exactly the same: the postroll starts once at the end position, and the promotion banner and the follow-up list stay held back while a custom ad is playing.

The consumer handles each position update. When the position equals endPosition.element, it starts the postroll on the UI thread, but only if the controller exists and reports that the postroll has not played. The `== false` comparison on a nullable result means a null controller skips this. Once the position is above zero and past the end, it checks three times whether a custom ad is playing: before building promotion data, in the landscape banner condition, and before opening the follow list. Every check is written as a property read on movieCustomAdsController, as wasPostrollPlayed and isPlayingAd. The controller now exposes these as methods, probably getWasPostrollPlayed() and isPlayingAd(), so those reads no longer resolve.

The fix I want is the smallest one: call the methods at every site and keep each surrounding condition as it is. I could add Kotlin extension properties with the old names, but that hides the controller's real API behind a second name. I prefer direct calls, and I also fold the awkward line-broken `!!` chains into single expressions. The null handling must not change. The postroll check keeps its safe call and `== false`. The ad checks keep the short-circuit `movieCustomAdsController == null ||` before the `!!`, so the non-null assertion still only runs after that guard.

The same kind of mismatch shows up elsewhere: a caller now reads isFragmentRecreated through a call on MediaPlayerFragment. Other users of these controller members probably need the same treatment, so I'll search the project for remaining property-style reads. A test should pin down four things. The postroll starts only at the exact end position, and only when the controller says it hasn't played. A null controller starts nothing. Past the end, the banner and follow list are shown only when no controller exists or it reports no ad playing. For the first gate, checkAdEventTypeForCompletedOrNullCondition is also enough to let it through.